This file is meant to hold the building blocks for the gateway status and MQTT test sections, but it also carries two unrelated pieces: the selection callback for text fields and the body of the NFC info card. That makes both hard to find and ties the text-field and NFC code to a file that has nothing to do with them. I want each piece to live with the code it belongs to, with exactly the same behaviour as today, so this file covers only gateway and MQTT content.

Today this file defines `textSelectionSetter` and `nfcInfoContent` next to `gatewayStatusItem` and `mqttTestSection`. The selection setter returns a lambda taking a start, an end and a flag that says whether the offsets are already in original-text coordinates. If they are not, both ends go through `offsetMapping.transformedToOriginal`. A disabled field, or a request equal to the current `value.selection`, returns false and changes nothing. A request whose smaller end is at least 0 and whose larger end is at most `value.annotatedString.length` is applied. A collapsed caret, or any request already in original coordinates, exits selection mode. Only a non-empty range mapped from displayed text enters it. Then `state.onValueChange` receives the same annotated string with `TextRange(start, end)`, so a reversed range keeps its order. Anything out of bounds exits selection mode and returns false.

The NFC content lambda shows exactly one of three hints, checked in this order: no NFC hardware, NFC switched off (with a button that opens system settings through `NfcSettings.open`), or reader active. After that, and independently, it adds the engine-off hint whenever `nfcConfig.value.enabled` is true and `engineStatus.value.running` is false, even on a device without NFC.

Neither function has anything to do with gateway or MQTT content, so I'm moving each one next to the code that uses it. That is probably the text field implementation for the setter and the NFC sensor card for the info content. I'm not rewriting or splitting them while moving. The goal is a move that changes no behaviour, so the ordering of checks, the selection-mode rules and the independent engine-off hint all have to stay exactly as they are. I'm also not leaving forwarding aliases here, because they would keep the unrelated dependency alive.

Both functions are `internal`, so their new homes must be in the same module, or callers will stop compiling. That still needs a look. Every call site needs its import updated. This file's imports for `LegacyTextFieldState`, `TextFieldSelectionManager`, `OffsetMapping`, `TextFieldValue`, `TextRange`, `Context`, `MutableState`, `State`, `NfcConfig`, `EngineStatus`, `NfcSettings`, `NfcCardContent` and `ColumnScope` may become unused. I need to check each one against what `gatewayStatusItem` and `mqttTestSection` still use before deleting it.

Tests should pin the behaviour, not the file the code lives in. For the setter they should cover:
- a disabled field returns false;
- an unchanged selection returns false;
- a reversed in-bounds range is stored reversed;
- a collapsed range exits selection mode;
- a non-empty range from displayed text enters selection mode and is mapped through the offset mapping;
- an out-of-bounds request exits selection mode without calling `onValueChange`.

For the NFC content they should check that the hardware hint wins over the enabled state, and that the settings button appears only when NFC is present but off. They should also check that the engine-off hint appears alongside the no-NFC hint when the config is enabled and the engine is stopped.